Users can pick an image as a track's cover from the More → Cover action. The picked image does not appear in the track lists, though. Server tracks keep showing the server's cover, and local tracks show no art at all. The picked cover should take precedence over the server's in the lists, for both server and local tracks. A later pick for the same track should show the new image instead of an old cached one. Without this, choosing a cover on the device seems to do nothing.

Right now the composable builds its library from three states: the combined track flow, the local music tracks and the catalog downloads. It stores the result in `gm1` and rebuilds it only when one of those states changes. `shown` picks the art for each track. Server tracks get a `w90` carrying either the track cover URL or the folder URL plus the token. Local tracks get null. Nothing reads the per-track overrides, so a cover saved on the device never reaches the UI.

I'll collect the repository's overrides flow as a map from track id to `TrackOverride`, starting from an empty map. I'll add it to the `changed` check so the remembered library is rebuilt whenever an override changes. Then I'll pass the map into `shown` for both lists. If a track has an override with a non-null `coverPath`, that file wins. Otherwise the existing logic applies unchanged.

The catch is caching. The saved file's path is per track, so re-picking overwrites the same path. A plain file URI would probably let the image loader serve the stale bitmap. Appending `coverStamp` as a query parameter makes every new pick produce a distinct URI. Resetting clears `coverPath`, and the art falls back to the server cover or to none.

This depends on the `TrackOverride` fields being named `coverPath` and `coverStamp`, and on the repository exposing an overrides flow. Both still need checking. A test should pick a red image through the Cover action. It should then assert three things: an `ImageView` ends up showing red, the overrides row's `coverPath` matches the saved file, and the outbox stays empty.